The friends test in our Robolectric suite covers blocking a player from her profile, but it stops there. Nothing checks the way back: going from the main screen to the settings tab, opening settings, then the blocked-users list, choosing the unblock action for that player, and seeing both the server state and the list update. Unblocking is a user-facing flow and could break without any test noticing. The test helpers need to be able to reach a main-screen tab, tap a shown label, and find a list row without clicking it, so the block test can continue through the unblock.

Today the social test helpers can open a profile, find the fragment shown in content_frame through shown and shownView, read text with textOf, and tap a list row with tapRow. tapRow waits until a child of the AdapterView contains the text, then calls performItemClick with that row's position and id. That works for lists that react to item clicks. It does not work when the tap has to land on a view inside the row: the blocked-users list wants a tap on the row's txtRipple view, not an item click. Nothing lets a test switch tabs on the main screen either. The settings tab is a child fragment of MainFragment, so content_frame alone does not reach it.

I will split tapRow. A new row(list, text) does the waiting and returns the matching child view, and tapRow keeps its behaviour by calling row and then performItemClick as before. I prefer returning the row over adding a second tapping variant, because callers then pick the inner view themselves with findViewById. For tabs, tab(main, label, page) takes the MainFragment's view, treats its child at index 1 as the tab bar, and taps the label's text there. It then waits until a fragment of the requested class among the shown fragment's child fragments has a view that is shown, and returns that view. The index 1 assumption depends on MainFragment's layout and still needs a look, since a layout change would silently break it. Checking isShown, and not only that the view is non-null, matters because other tab pages probably stay attached while hidden.

For the settings page list I add tapText(root, text). It waits for the text to appear, then climbs through the parents until it reaches a view with click listeners, and taps that. The climb stops at root, so if nothing in between is clickable the root gets tapped, which is a harmless fallback. Importing ViewGroup and MainFragment covers the cast and the lookup.

The test then continues after the block. It presses back, opens the settings tab, taps Settings, then showBlockUserButton, taps sara's row through txtRipple, and chooses unblock in the ChooseDialogFragment through the unchanged tapRow. It should pin down that me.blocked becomes empty on the server and that her row leaves resultList.